Several of our Robolectric job tests stop short of what a user actually does. Bank card binding takes whatever bank and area the wheel dialogs start on and then stops at the photo step. Store setup makes a picture object directly instead of going through the app's album picker. Rows in pull-to-refresh lists can be tapped before the list finishes refreshing. I want the shared screen helpers to support these flows the way a user performs them: waiting for a list to settle, turning a picker wheel to a different row, and choosing a picture through the album dialog. That way the tests cover the real choice and upload paths.

Right now the screen helper object has things like row, openShop and bindCard. It has nothing for wheel dialogs, pull-to-refresh lists or the picture dialog. Because of that, the wallet test confirms the bank and area dialogs with whatever is preselected and ends at the photo step. The shop test builds a MediaBean from a cache file directly. Neither shows that the user's choice reaches the screen, and other tests are moving from performClick to app.jobs.tap, which goes through real touch dispatch.

For the lists, a SmartRefreshLayout that is still refreshing does not take taps on its rows. So I need a small wait that polls until refresh.state returns to RefreshState.None, built on the existing waitFor.

The wheel is the hard part. Setting currentItem directly would skip the gesture and probably the selection listener the dialog relies on, so I'll drive it with real MotionEvents: down, move and up at the wheel's centre in window coordinates, dispatched through the root view with 300 ms between events. One fixed drag length may not be enough to move the wheel a full row, so I start at two steps of 8 dp and add a step each try. After each drag I give the wheel up to 1000 ms to settle, because it snaps to the nearest row as its animation runs. A timeout there is swallowed so the next, longer drag can follow. If the drag reaches half the wheel's height and the wheel still hasn't moved, I fail with its height, row count and start index so the cause is visible. Before measuring I advance 20 ms so the dialog gets laid out, and I check that the wheel is shown and has a height. The helper returns the new index, so callers can read the item through the adapter and compare it with the screen's text. For the area dialog that also lets a test turn the province wheel twice to reach a province with several cities.

For the picture, I'll grant the room permissions and tap tv_browse_album in the ChoiceImageOperationDialog. Then I wait until Robolectric's shadow activity reports a started activity for result, write a small 8×8 PNG to the cache directory, and return it as a LocalMedia through PictureSelector.putIntentResult with RESULT_OK. The file name uses nanoTime so repeated picks don't clash. This follows the app's own result path instead of building a MediaBean by hand.

The callers have to change too. The wallet test should turn the bank wheel and assert that tv_bank shows the chosen bank, then assert that tv_bank_area shows province plus city, then upload both photos. The shop test can drop its picture() helper. The tests should pin down that the text each screen shows matches the row the wheel settled on, and that submission goes through with the picked pictures.